Every integration test that stands up the local API server repeats the same two steps: start the server on a store, then point the HTTP client at its base URL through a system property. Any test that forgets the second step silently talks to the wrong place. Starting a test server should take one step, with the client wired up automatically.

Today each test's setup calls ApiServer.start on its Store and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). VideoLayersTest does this in its static setup, and so do the login, user-center, admin, search, comment and reward tests, plus one other that uses an instance-level @Before. That means every one of them imports com.http.HttpClient only for that property name. The pairing is easy to get wrong, and each test carries knowledge of how the client finds its server.

I'm folding both steps into a serve method on UserPace, which these tests already import. It takes the Store and returns the running server, so the existing server field and the @AfterClass shutdown stay as they are. Once that is in place, the HttpClient import can go from each test. UserPace.serve has to set the property before returning, so the first request already reaches the local server. Teardown probably still needs a look, to check whether the property should be cleared on stop so that tests running later are not left pointing at a dead port. The existing tests then check that the setup still routes requests correctly.